Deleting an entry in the disclose list can remove or delete the wrong entry. This happens when the list has changed since the row was drawn, and it can also crash. Tapping a row whose computed index is negative is not guarded either. Deletes should always act on the row the user tapped, and taps should never read outside the list.

The delete dialog's "是" handler calls `mLostList.get(curPosition).id` to pick the server id, then calls `mLostList.remove(curPosition)`. Here `curPosition` is the index captured when the row was bound. If `mLostList` changes before the user confirms (a refresh, paging, or another delete), that index can point to a different item or run past the end. Then the wrong record is sent to `del`, or an exception is thrown. The fix is to use the bound `data` object instead: send `data.id` and call `mLostList.remove(data)`. Removing by object removes the first element that equals `data`, which is probably the bound item itself. If it is already gone, the call is a no-op instead of a crash.

The item click handler computes `location = position - 1` and checks only the upper bound, so position 0 gives -1 and `get` would throw. I'll also require `location >= 0`. The same index pattern appears in the gratitude, claim-lost, passenger and car-owner lists, and I'm changing those the same way. A test should confirm the correct item is deleted after the list shifts, and that tapping position 0 does nothing.